The notification and startup code in SplashActivity is harder to read than it needs to be. A local named messageId holds a message type string and sits right next to the numeric msgId. The display-cutout check compares against a bare 28. The video view lookup carries a cast that is no longer needed. Please tidy these up without changing behaviour.

When a notification opens the activity, the code picks either "local_notification" or "remote_notification" and passes it to NativeGameLib.CreateMessage. It stores that string in messageId, and the handle the call returns goes into msgId. Two names this close invite mix-ups, and the string is really a type. So I rename it to messageType and leave the values passed along exactly as they are. Next, the cutout setup tests android.os.Build.VERSION.SDK_INT >= 28, and the comment explains what 28 means. Build.VERSION_CODES.P says the same thing itself, so I use it and shorten the comment to name Android 9 (P). The threshold and the comparison stay identical.

Writing Build unqualified needs an import of android.os.Build at the top of this file, so I have to check whether one is already there. Finally, the cast to VideoView on findViewById(R.id.videoView) is redundant on SDKs where findViewById is generic, and the field's declared type drives inference. I should confirm the compile SDK supports that before dropping the cast. None of this changes runtime behaviour, so no new test is needed. A build plus a quick run that opens the app from a notification, and from a cold start on an Android 9+ device, should confirm the message type and the cutout mode still apply.